On the video detail screen, tapping the gift, download or follow button before the video's details have loaded (or when they fail to load) can crash the app. A logged-in user should see nothing happen in that case. A logged-out user should still be sent to the login screen. This applies to both video detail fragments that have these buttons.

In the click handler, the gift case checks only UserUtil.isLogin() and then builds a GiftPop with detailBean.getId(). So a null detailBean throws. The download case reads the bean's id for its duplicate check without checking whether the bean exists. The focus case checks detailBean but then calls getDataUser().getId(), and a comment there simply assumes getDataUser() is non-null. Gift and download crash when the click comes before the detail response arrives, and focus crashes when the response lacks a user.

I'll add null guards right where each value is used, not a single early return at the top of the handler, because the other cases don't depend on detailBean. For gifts, the else branch has to become an explicit not-logged-in check. Otherwise a logged-in user with a null bean would be wrongly sent to login. For download, I break out when the bean is null. For focus, I also require getDataUser() to be non-null. The sibling fragment needs the same gift and download guards. Tests should click each button while logged in with a null bean and confirm no crash and no login redirect, and do the same for focus with a null data user. With the user logged out, each button should still open login.